SignUpViewModel calls methods under unclear single-letter names: alertVisible.j(...), firebaseUser.a1(), user.j() and StringsKt.j(...). These do not line up with the LiveData, Firebase and Kotlin stdlib APIs the class depends on, so the view model is hard to read and does not build cleanly against those libraries. The class should call the real public methods and keep its current behaviour. The alert flag should still turn on and then off after the one-second delay. Provider ids should still leave out the "firebase" entry, matched case-insensitively.

Right now, showing an alert sets the title and message and sets alertVisible through j(true). It then starts a thread that sleeps 1000 ms and calls j(false). getProviderIds walks a1() on the user. For each entry it compares j() with "firebase" using StringsKt.j(..., true) and collects the ids that don't match. I can't tell what j or a1 refer to from the names alone. From how they're used, alertVisible is probably a MutableLiveData<Boolean>. a1() is the provider-data list, the UserInfo j() is getProviderId(), and StringsKt.j with a boolean flag is the ignore-case equals.

I'm mapping the flag writes to postValue, not setValue. The false write always happens on a worker thread after the sleep, and setValue would throw off the main thread. postValue is fine from any thread, so I use it for the initial true as well to stay consistent. For the provider list, StringsKt.equals(a, "firebase", true) keeps the case-insensitive filter. A null user still gives an empty list. The existing notes stay accurate: overlapping alerts share one flag, so the earliest timer hides them all, and an interrupt leaves the alert showing. I'm not changing that behaviour here.

ProfileViewModel extends this class and has similar unclear calls, such as Gson t, Call X and response e/a/b/d, so it needs the same treatment. Other callers probably need a look too. For tests, getProviderIds with a mocked FirebaseUser whose providers are "firebase", "Firebase" and "google.com" should return only "google.com", and a null user should return an empty list. With an instant task executor, alertVisible should read true right after an alert is shown and false after roughly a second.